Opening a project currently relies on a broad project exception and a setter tied specifically to the project file model. The project model is being reworked so that its storage backing is generic and version problems surface as a distinct failure. Opening a project should keep working with that new model API, still reporting failures as a project error.

Today the open operation builds an EVCProjectModel, wraps it in a ProjectFileModel, attaches it through setProjectFileModel before openProject() runs, and maps a ProjectException to ActionStatus.PROJECT_ERROR after logging it. The project model is changing: the attach point becomes a more general setStorage, and the failure that openProject and the following calls raise is now a VersionException. This caller has to follow that change, or it probably no longer compiles against the reworked model.

I keep the ordering intact: storage is still attached before initialize() runs, and setImporting(!registerProject) is still set before openProject. The catch branch keeps the same logging and return value, so callers see the same PROJECT_ERROR status. The ZipException handling stays as it is. What I still need to check is whether anything in this try block can throw an exception other than VersionException that ProjectException used to cover, because it would now escape uncaught. A test should open a project whose version does not match and confirm it returns PROJECT_ERROR. A second test should open a valid project and confirm its storage is set.